The boolean passed to the interstitial and rewarded-interstitial show calls has names like "rep" or "ads" that say nothing about what it does: it decides whether a "not ready" toast appears. The parameter and related names should say this, so callers pass the right value. Behaviour stays unchanged.

In AdManager, ShowAds(boolean rep) and ShowRewardedInterstitialAds(boolean ads) post InterstitialShowTask or RewardedInterstitialShowTask to the UI thread. Each task keeps the flag in a field called rep and forwards it to showAd. In the rewarded-interstitial wrapper, the flag only controls whether a "No Rewarded Ads Ready" toast is shown when no ad is loaded; the interstitial wrapper probably does the same, but I still need to check that. The same value goes by three names along this path, and only the one in showAd says toast. SetBanner also has the misspelled parameter posttion. The wrapper's field is called rewardedAd even though it holds a RewardedInterstitialAd.

I am renaming, not adding an overload or an enum. The values and their meaning stay exactly as they are. Callers pass the flag by position, so the public signatures don't change for them. I use one name, showToastIfNotReady, everywhere: the AdManager methods, both task classes with their constructors and fields, and showAd. I also rename rewardedAd to rewardedInterstitialAd and fix posttion to position. The public fields on the tasks and wrapper change name, so I have to search for other code that reads them directly. There is no logic to test. The build compiling is the real check, and passing true and then false with no ad loaded should still show the toast and then not show it.